The generated TikXml type adapters for our SOAP messages, such as the cash-rebate reward response wrapper, call the XML reader, writer and config through one- and two-letter method names like `g()`, `o()`, `N0()` and `a()`. The code does not show what each call does, so parsing and writing logic is hard to review or debug. Comments even point at `tikXml.a()` when they mean the unread-XML check. The adapters should use the library's descriptive method names, and parsing, error messages and written XML should stay exactly the same.

Today `fromXml` in the response wrapper adapter works in two loops. The first loop runs while `reader.g()` holds. It reads each attribute name with `o()`. If `tikXml.a()` is true and the name does not start with "xmlns", it throws an IOException that reports the path from `N0()`. Otherwise it skips the value with `U()`. The second loop handles child elements with `h()`, `a()`, `p()` and `d()`, skips unknown ones with `g0()`, and handles text content with `j()` and `s0()`. When neither is left it returns the wrapper. `toXml` opens the element with `writer.b(...)`, declares ns0 with `writer.e(...)`, delegates the "return" child through `tikXml.b(...)`, and closes with `writer.d()`. The logic is sound. The calls just cannot be read.

The problem is naming, not behaviour. The same letter means different things on different receivers. `reader.a()` begins an element but `tikXml.a()` is the exceptionOnUnreadXml check. `writer.b(...)` begins an element but `tikXml.b(...)` looks up a type adapter. `reader.d()` and `writer.d()` both end an element. This is why I won't do a blind text replace of `.a(` or `.b(`. I'll map each call by its receiver: reader, writer or tikXml. The mapping is hasAttribute, nextAttributeName, the `path` property, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader. On the writer it is beginElement, namespace and endElement. On the config it is exceptionOnUnreadXml and getTypeAdapter. Before I rely on these members I still need to confirm they exist with these signatures on XmlReader, XmlWriter and TikXmlConfig. I should also check whether `path` is a property or a getter from Kotlin's view.

I could add extension functions that alias the short names, or annotate each call with a comment. Both would keep two vocabularies alive, and aliases would hide which underlying call runs. Calling the descriptive members directly is simpler. It also matches the wording the error messages already use: they tell users to call `TikXml.Builder().exceptionOnUnreadXml(false)`.

The edge cases need to come through untouched. The "xmlns" prefix exemption must stay on the attribute check. A repeated "return" element still overwrites `holder.data`, so the last one wins. A missing "return" leaves `data` null, and `toXml` then writes no child. When `elementName` is null, the default tag "ns0:submitCashRebateRewardResponse" is still used, and the ns0 namespace is declared right after it. The three IOException texts, including the odd unclosed quote in the text-content message, keep their wording. Only the path expression changes to `reader.path`.

The same rename has to happen in every adapter built on this pattern. That includes the PridaTec request body, the ValidateOtp envelope, the GetDeviceInfo request body and the others. In GetDeviceInfo, the comment that mentions `tikXml.a()` should be reworded too, so no comment refers to the old names. Once that is done, a search for the short call forms across the adapters should find nothing.

Tests should pin down that behaviour is unchanged. They should round-trip a submitCashRebateRewardResponse containing a "return" element, with and without a custom element name, and check that the namespace declaration is written. With exceptionOnUnreadXml on, an unknown attribute, an unknown element or stray text should each throw, with the path in the message. An xmlns attribute should not throw. With the flag off, the same input should parse and the unknown parts should be skipped. Two "return" elements should yield the second.